In the comment fragment's success handler, the reward from the response is read twice. The code checks one copy for null, then fetches the reward again and uses that second copy for the score, the gold, the reward toast and the delayed level-up dialog. This is redundant and confusing to read. It should use the single reward already null-checked, and behave exactly as before.

The handler already holds `reward` from `response.getReward()` and guards on it being non-null. Inside that guard it calls `response.getReward()` again into `reward2` and uses `reward2` for everything else. That covers `point` and `vouchers`, the `RewardToast` arguments, the `getNewLevelName()` check and the lambda posted to `handler` that calls `showRewardDialog`. Assuming `getReward()` is a plain getter (probably true, but worth a quick look at the response class), both locals point to the same object. The second fetch adds nothing. It also hides which value was actually null-checked.

I'll drop `reward2` and use `reward` throughout. `reward` is assigned once and never reassigned, so it is effectively final and can still be captured by the delayed lambda. The branches stay the same: the toast when `point > 0 || vouchers > 0`, the plain success toast otherwise, and the 1500 ms level-up or dismiss logic. The toast could take `point` and `vouchers` directly, but I'll keep the getter calls to keep the change minimal. A test should confirm that a reward with a score or gold still shows the toast, and one with a new level name later shows the level-up dialog. A reward with zero values should still show only the success toast.